The penalty duration dropdown in the tenant booking contract fragment fills in its state with an inline bind block. That block sets the input size, the selected text, the item list and the selection listener right in the fragment. Other screens now bind their component state through one shared state binder. This dropdown should use that same shared binder, so its setup is defined in one place and stays consistent, while it keeps behaving as it does today.

Today the fragment first fills viewModel.listPenaltySpinner with DropdownItems made from penaltyDurationStrings. It then calls binding.penaltyDurationTypeSpinner.bind with a lambda. That lambda sets inputSize to InputSize.MEDIUM and sets inputText to the text of the item at selectedIndex, or null when there is no index or the index is out of range. It also passes the list as inputSelectionList and installs ContractTenantBookingHandler(this, 11) as onSelectionChangedListener. Other screens are swapping their inline bind blocks for StateBinderLambda cases, keyed by an integer kind plus a payload and an owner, so I want to do the same here with case 1.

I pass selectedIndex and the fragment to StateBinderLambda(1, selectedIndex, this). That case has to reproduce all four assignments: the MEDIUM size, the getOrNull lookup so that a null or out-of-range index still gives null text, the list read from the fragment's viewModel, and the same handler with code 11. I still need to check that case 1 really does this. Once the lambda stops referencing InputSize, that import is no longer needed. A test should cover three things: the bound state matches for a valid index, for a null index and for an index past the end of the list, and choosing an item still reaches handler code 11.